The radio state fields and selectors carry generic names such as left/right preset A, preset B, low preset, a "face index" and a "color index". They say nothing about what they hold. Reading the X-Plane data handling, it is hard to see that data set 96 fills the COM radios, 97 the NAV radios, 101 the ADF radios, and that the two indices pick the NAV source and DME source. I want these named after the avionics they model, everywhere they are used, with no change in behaviour, so the feed code can be checked against the simulator's data sets.

Today the client's receive loop writes radio values into opaque fields. Data set 96 sets current and target on leftPresetA and rightPresetA from fields 0, 1, 3 and 4 as percentages of each preset's ratio. Set 97 does the same for leftPresetB and rightPresetB from fields 0, 1, 4 and 5, and also sets the altitude flags. Set 101 sets current on leftLow and rightLow from fields 0 and 4 as plain fractions. The DME mode goes into setColorIndex after adding one. The HSI source switch calls setFaceIndex(2) for case 1 and setFaceIndex(1) by default, and leaves it alone for the GPS case 4. On the send side, slot 107 returns getFaceIndex() - 1 in the non-4 branch. Going by how each is used, these are COM1/COM2, NAV1/NAV2, ADF1/ADF2, the NAV source and the DME source.

Nothing is broken. The problem is that the names hide this mapping. The ControlState comments talk about "presets" and "faces", so every reader has to work the mapping out again from the data set numbers. The decoder's byte offsets only make sense once you know which radio they feed. So the fix is a rename throughout. In ControlState I rename the six public final fields to com1, com2, nav1, nav2, adf1 and adf2. I rename faceIndex and colorIndex to navSource and dmeSource, with their accessors, and I reword the comments to match. The step helpers become applyComStep, applyNavStep and applyAdfStep. I considered adding radio-named accessors next to the old fields, or just adding comments. Both would leave two vocabularies for the same state, and the fields are plain public finals with no indirection to hide behind. A straight rename keeps one name per concept.

Behaviour has to stay exactly the same, so I keep every expression apart from the identifier. The (int) truncations stay, so 50 percent of a ratio of 255 still gives 127. The fraction-without-division rule for set 101 stays. The readFloat(i, 2) == 10 and readFloat(i, 6) == 10 flag tests are untouched. setNavSource and setDmeSource keep the rule that any value outside [1..2], including 0 and negatives, resets to 1 rather than being clamped. That matters for the DME mode: an incoming field of 0 becomes mode 1, and anything that makes mode 3 or more stores 1 as the source. The separate switch on mode still updates the secondary DME only for mode 2. The GPS case 4 still leaves the NAV source untouched.

Because the fields are public, every reference has to move at once or the build fails. That covers this client, ControlState itself, the byte-level decoder that writes com1, com2, nav1, nav2 and adf1 from offsets 846 onward, and the decode tests. Other code probably reads these fields too, such as panels or knob handlers that call the step helpers, and still needs a look. The compiler will flag any I miss. Callers of the old getter and setter names need the same treatment.

For tests, the existing decode test should keep its expected values under the new names: 118250 and 121275 for COM1, 113100 for NAV1, 111725 for NAV2, 1350500 for ADF1, and COM2 left at 118000 when its bytes are not BCD. That shows the rename did not move data between radios. I would also like coverage in this client for sets 96, 97 and 101 that checks values land on the matching radio and side. I would include the percentage truncation, the set-101 fraction rule, and a DME mode outside [1..2] falling back to source 1. A round trip for slot 107 should check that a NAV source of 2 goes out as 1.

The risk is low, but it is easy to swap left and right, or A and B, while editing. I will go through each data set against the comments that describe its field layout instead of relying on search and replace alone.